The launcher start promises that a step which can't run says so in one line and the start stops there. Right now it doesn't keep that promise. The manifest names an application class that isn't in the build yet (see the README). Robolectric tries to create that application before any step runs, so the whole start fails with a runner error instead of a one-line stop. I want the start to detect this case and print a single line naming the missing application. It should still run normally once that class exists, so it shows honestly where the launcher stands.

LauncherStart runs under RobolectricTestRunner with native graphics. It walks through the launcher's start and saves a screenshot to target/launcher-start.png. Each step that fails goes through stop and reports in one line. That only works for failures inside the test method. Robolectric instantiates the manifest's application while it sets up the environment, before the method is entered. If that class is missing, the error comes from the runner itself, and no try/catch in the test can turn it into a one-line stop.

The other startup test gets around this with @Config(application = Application.class). Here that would be wrong, because this class exists to run the real start, and swapping in a plain Application would hide the gap. So the decision has to happen before Robolectric is built. I'll give LauncherStart its own JUnit Runner that does three things:
- Read src/main/AndroidManifest.xml and pull the android:name of the application tag with a regex, falling back to Application's name when there is none.
- Check with Class.forName, without initializing, whether that class can be loaded.
- Only then construct a RobolectricTestRunner and delegate getDescription and run to it.

If the class can't be found or the manifest can't be read, run prints "stopped at application: … is not in the build yet (README)". getDescription then returns a bare suite description for LauncherStart.

Some edge cases need care:
- The manifest path is relative, so it depends on the working directory the build uses. That still needs a check.
- An IOException leaves the name null, so the message would then name null. I should look at whether that case can reach run.
- The regex only finds android:name inside the opening application tag, which is where the manifest puts it.
- When the runner stops early, no test is reported at all. That seems right for a start that stops, but JUnit will show zero tests.
- An InitializationError from Robolectric's constructor still propagates unchanged.

Checking this works means running the start in both states. With the application class absent, the start should print the one stop line and record no failure. With the class present, it should run exactly as it does under RobolectricTestRunner today and write the screenshot. Nothing else should need to change for this.